The login screen calls Glide, EventBus, RxBinding and RxPermissions through short, unclear names such as `EventBus.a().a(this)`, `new f().b(true)`, `Glide.a(this).b(...).a(...)` and `com.d.a.b.a_2.a(view)`. These do not match the libraries' published APIs. The screen is hard to read and may not build against the real dependencies. The other screens that use these libraries have the same problem.

The login screen should call these libraries only through their documented public APIs. Its behaviour must stay the same:
- The captcha loads fresh each time and uses the login HTTP session.
- Taps are throttled.
- The camera permission is checked before a scan.
- Event bus registration is paired correctly.

Today `LoginActivity` does five things through unclear short method names. It registers itself on the event bus in `onCreate`, unregisters in `onDestroy`, and posts a `LoginSuccessEvent` in `goToMain`. It builds a Glide options object with `new f().b(true).a(j.b)`. It swaps a loader in Glide's registry so that `g.class` / `InputStream` goes through `OkHttpUrlLoader.Factory` with the shared OkHttp client. It loads the captcha into `verificationCodeImg`. It also wraps three views with `com.d.a.b.a_2.a(...)` and `throttleFirst(1, TimeUnit.SECONDS)`, and the scan button's stream is composed with `rxPermissions.a(Manifest.permission.CAMERA)`. None of these short names exist in the public APIs of the libraries I depend on, so I need to map each call to its real counterpart.

Here is how each call maps:
- The event bus calls become `EventBus.getDefault().register(this)`, `post(...)` and `unregister(this)`.
- The options object is a `RequestOptions` with `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. Skipping both caches is the reason the captcha is fresh on every refresh, so the mapping has to keep both.
- The registry call becomes `Glide.get(context).getRegistry().replace(GlideUrl.class, InputStream.class, ...)`. Using `replace` rather than `append` matters, because the captcha must go through the login's OkHttp client to share its cookie session with the login request. An appended loader would probably never be picked ahead of the default one.
- The view wrappers become `RxView.clicks(...)` from rxbinding2.
- The permission call becomes `rxPermissions.ensure(...)`. `ensure` is the transformer form, and it fits `compose`. `request` returns an Observable directly, which is what `MainActivity` uses, and it would not fit here.

In `refreshCaptcha` the original chain applies the options on the request manager before `load`. The closest public call is `applyDefaultRequestOptions(glideOptions)` on the `RequestManager`, followed by `load(EnvConfig.getCaptchaUrl())` and `into(verificationCodeImg)`. That sets defaults for this activity's request manager. The new `LoginT4Activity` takes a different route: it calls `apply(...)` on the builder. Either should give an uncached captcha. I'll keep the manager-level form to stay closest to the present structure, but it is worth checking that nothing else on this screen loads images that now unexpectedly skip the cache.

I am keeping `(Context) this` in `Glide.get`, the throttling comments, and the subscriber method references unchanged. Only the library entry points move. The imports change to `RequestOptions`, `DiskCacheStrategy` and `GlideUrl`, and the `glideOptions` field type becomes `RequestOptions`. The same translation is needed wherever these libraries appear elsewhere:
- `MainActivity` and `MainT4Activity`: EventBus, `RxView.clicks`, `rxPermissions.request`.
- The BaseQuickAdapter overrides: `convert`, `getView`, `setOnItemClickListener`.

Otherwise the project won't compile consistently.

There are a few edge cases to watch:
- Registration must stay balanced. If `onCreate` fails before reaching the register call, `onDestroy` would still unregister. EventBus tolerates unregistering a subscriber that isn't registered, but I should confirm the screen still has at least one `@Subscribe` method, since `register` throws when there are none.
- The registry replacement runs every time the activity is created. It is idempotent in effect, but it is global to Glide.
- A throttled double tap on scan should still trigger only one permission check.

A test should pin down four things:
- Two refreshes in a row each hit the network for the captcha, with nothing served from the memory or disk cache.
- The captcha request carries the same cookies as the login call.
- A second tap within one second on the login, refresh or scan button is dropped.
- After `goToMain`, a `LoginSuccessEvent` reaches a registered subscriber, and the activity is no longer registered once it is destroyed.